The adapter for Radarr movie search results reads a custom format's name straight off a public field. The custom format model is moving to private state with accessors. Once that happens this code stops compiling. The release row should keep showing the same custom format label it shows today.

Right now the single-format branch builds its label from `release.getCustomFormats().get(0).name`, which is a direct field read. It appends " (" plus the sign and score plus ")" only when `getCustomFormatScore().intValue()` is above zero. The custom format class is probably being encapsulated elsewhere, which makes `name` inaccessible here. So I switch to `getName()`. I'm not adding a local workaround or keeping the field public, because that would undo the encapsulation.

The branch logic stays the same: the score suffix, the condensed font, and the tint based on the sign. I still need to check that `getName()` exists on the custom format type and returns the same value the field held. I also need to check for other direct `.name` reads, such as the multi-format branch or other adapters. A test should confirm that a single format with a positive score renders as name plus "(+N)", and that a zero or negative score shows the name alone.